The product detail model that holds catalog dates declares all of its date fields, constructor parameters and getters with a type named only `g` from `org.threeten.bp`. Nobody reading or calling this class can tell what kind of date value it holds, and callers have to use the same opaque name. The class should expose these values as `org.threeten.bp.LocalDateTime`, the readable ThreeTen type, so the API says what it holds. Behaviour must not change: nullability, the constructor's parameter order and getter results should stay as they are.

Right now the class imports `org.threeten.bp.g` and uses it for `validFrom`, `validTo`, `startDate`, `endDate`, `promoStart` and `promoEnd`. It uses it again for the matching constructor parameters and for `getStartDate`, `getValidFrom` and `getValidTo`. The getters just return the stored field. The javadoc on `getStartDate` notes it returns null when the constructor was given null, and nothing supplies a default. So the logic is trivial. The problem is only that the type name is unclear and spreads into every caller's signature.

The goal is to name the real ThreeTen type, `LocalDateTime`, everywhere the single letter appears. I treat `g` as probably the same class under an unclear name, so this is a type-name cleanup, not a semantic change. I don't want to switch to `Instant` or `ZonedDateTime`, or wrap the values in a custom date holder, even though date fields with "valid" and "promo" in the name might suggest time zones matter. That would change what callers receive and bring in conversion rules this cleanup shouldn't decide. The `@Nullable` annotations on `validFrom`, `validTo` and the getters stay exactly where they are. The unannotated fields `startDate`, `endDate`, `promoStart` and `promoEnd` also stay unannotated, though `getStartDate` is marked `@Nullable`.

The same cleanup is going through sibling code. `ProductDetails` gets the same treatment for `availableFrom`, `saleStart` and `saleEnd`. Related use cases and interactors move from single-letter RxJava names to `Completable`, `Single`, `SingleSource`, `Function`, `Action` and `CompositeDisposable`. Anything that constructs `CatalogProductDetails` or reads its date getters probably still spells `g`, so those call sites need a look and must be updated together. Otherwise the build breaks where the import is no longer present. Any getters for `endDate`, `promoStart` or `promoEnd` elsewhere in the class need the same swap, and I should check for other uses of `g` in the file.

A test should pin down that behaviour is unchanged. Build an instance with distinct `LocalDateTime` values for validFrom, validTo and startDate, and check that each getter returns the same instance. Then pass null for those and check that the getters return null rather than a default. Compiling the callers against the new signatures is the main check. A round-trip of a date through a mapper that fills this model would confirm no value is shifted or lost.